The shared label fields that buttons use have names that say nothing about the text they show. Some are generic, like the "primary" and "secondary" labels on the share/link screen. Others are plainly misleading, such as a field called FieldIconContent that holds "Share photo only". Reading a button call gives no clue which words the user sees. Each label should be named after its text so screens are easy to read and check.

In this section the OutlinedButton takes ScreensKt.secondaryButtonLabel and is enabled whenever policy is not busy. The Button takes ScreensKt.primaryButtonLabel and also needs non-blank text. Those names describe the button's role, not what it says. The same problem runs through the ScreensKt declarations, where names like ActivityContent or CaptionContent sit below doc comments reading "Export GPX" or "Cancel". I want each field renamed after the text in its doc comment. Adding more comments at each call site would leave the misleading names in place, so I'm not doing that. Here the labels become pasteLabel and checkLinkLabel. That matches what this screen probably shows: paste a link, then check it, per the note about short links and the seal. I still need to confirm both against their doc comments in the declarations.

This is a pure rename. The enabled conditions, the composer flags (805306368, 506) and the surrounding remember logic stay exactly as they are. Every reference across the screens has to move along with the declarations, or the build breaks. Fields that share the same text, like the several "Cancel" labels, need names that tell their contexts apart. A compile plus a UI check that each button shows the expected text and keeps its enablement is the right test.